Frame2, the scrolling-list state, has public fields whose names say nothing about what they hold. For example, `instance2` is really the target vertical scroll position, and `accumulatedX` is the vertical offset currently on screen. Reading or changing the key-paging code in Bounds is error-prone because of this. The fields should be renamed for what they mean, and every user and test should be updated to match, with no change in behaviour.

In Bounds, the held-key handler pages the selected panel entry by 12. Key slot 2 sets `instance2` to the entry's position minus 12 and clamps anything below 0 back to 0. Key slot 8 clears `Config.getFlags()[8]`, adds 12, and clamps at `Config.getMaxPosition`. `Options.getPosition` and `TouchInput.getScrollY` both just return `instance2`, so that field is plainly the target Y scroll. The misleading names come from Frame2 itself, so I am renaming the fields there: `targetX`/`targetY`, `shownX`/`shownY`, `width`/`height`, and so on. Every access site then has to follow. Adding accessor wrappers instead would leave the confusing names in place.

In this file the work is purely mechanical. The four assignments to `instance2` become `targetY`, and the arithmetic, the clamps and the flag clear all stay exactly as they are. Other call sites need the same rename: Options, TouchInput, and the assertions in BoundsTest and Frame2Test. Anything else that touches these fields still needs a search. The existing tests should pin down that behaviour is unchanged. After holding NUM8, `targetY` should still reach 36, and `shownY` should settle to 36 after the frames run.